The utility classes carry duplicate pass-through helpers that only forward to the real ones. ScreenUtils.getScreenDimension forwards to getScreenSize, DensityUtils.dpToPixels to dpToPx, and DensityUtils.isTablet to ScreenUtils.isTablet. Each value should have one way to get it, with callers using that directly.

Right now ScreenUtils.getScreenDimension(context, width) just returns getScreenSize(context, width). DensityUtils.dpToPixels and DensityUtils.isTablet are the same kind of one-line forwarders. Callers are split between the alias and the real method, so a reader can't tell whether the two differ. In this listener, the dialog size comes from getScreenDimension for width and height, each multiplied by 0.5F and truncated by the int cast. I'm deleting the aliases instead of keeping them as deprecated, because every caller is in this SDK and can be moved over in the same step. I'll keep the two-argument getScreenSize as the single name.

Deleting the aliases means every call site has to move, or the build fails. That includes this listener, DorlebexBottomBar, PanelCardView, the FamilyFeedDialog sizing methods, the dpToPixels calls in DorlebexBannerView, and ContentPanelView. ContentPanelView also needs the ScreenUtils import. Other callers probably exist, so a project-wide search is still needed. Behaviour should be unchanged, since the aliases only forwarded. A test can check that the dialog dimensions are still half of each screen side, truncated.